When a recommended news item with multiple pictures has no rss content, its row in the recommend list keeps showing the pictures, title, time, type label and click actions of whatever item the recycled holder showed before. This stale content misleads users. Such rows should show no leftover content and react to no taps.

In bindHolder, the header is filled from the bean, and then a block runs only when the rss content is present. That block sets up the picture area, title, time, type line, the llContent row click and the tvMore click, which sends an RxBus event. When the content is null nothing else happens. Because the holder is recycled, every view keeps the state from its last bind, and the old listeners stay active. The doc comment even records this as "leaving the rest of the row as previously bound".

The fix is an else branch that resets each view the content branch sets. I hide mPicParent with GONE, clear the title and time text, set mTypeView to INVISIBLE so the line keeps its space, and null both listeners. I could return early and hide the whole item instead, but that would also hide the header, which is still valid. The content branch probably sets mPicParent and mTypeView visible again, and I still need to check that, since otherwise a later bind would leave them hidden. The doc comment needs updating to match.

A test should bind a full item and then a null-content item to the same holder. It should check that the pictures are gone, the texts are empty, the type line is invisible and both click listeners are cleared.